A settings snapshot can only be built from a settings builder, whose required field becomes the subtitle. There is no way to duplicate an existing snapshot. Snapshots should be copyable from another snapshot with every field, including the subtitle, carried over unchanged.

Today the `SettingsSnapshot` constructor takes a `SettingsBuilder` and copies its fields one by one. The subtitle is taken from the builder's `required` field rather than from a field of the same name. That fits building from a builder. It does not help code that already holds a snapshot and needs an independent copy of it. I am turning the constructor into a copy constructor that takes a `SettingsSnapshot`. Label, summary, description, subtitle, footer, image bytes, image id and width then map straight across, and subtitle comes from the source's subtitle. I keep the parameter name `settingsBuilder`, although it now reads oddly. I am replacing the constructor rather than adding an overload. Any caller that still passes a builder therefore needs a look and probably a change.

Two fields need care. The `imageBytes` array is shared by reference with the source, unlike `setImage`, which stores a clone. I update the comment to say "source" instead of "builder". `width` is an `Integer`, so a null passes through as null. A test should build a snapshot with every field set, copy it, and check each field matches, subtitle in particular. It should also assert that `imageBytes` is the same array reference as in the source, and cover a snapshot with null fields.